The dialog code in the user screen and several other activities is hard to read and maintain. Every button, input and show callback takes its dialog argument as a type called `a_2`. Input dialogs are configured through a type called `c_2`, whose setters are `J` and `ar`. Nobody reading the nickname or password prompt can tell what those calls do without opening the library. I want the dialog base type, the input-configuration type and those two setters to have descriptive names everywhere they are used. Dialog behaviour must not change.

The user screen builds many dialogs today. Each callback receives the dialog as `a_2`. This covers the nickname input's `onInput` and its `onShow`, and the `onClick` handlers of the WeChat bind confirmation, the two-step account deletion confirmation, the logout confirmation and the avatar prompt. The nickname input is configured with `new c_2().J(false)`. The password input in the deletion flow uses `new c_2().ar(128)`. From how they are used, `J(false)` turns off multi-line input, so the nickname stays on one line. `ar(128)` sets the input type, and 128 is probably the password text variation, so the entry is masked. None of that is visible from the names. That is why this code is hard to work on.

The fix is a straight rename with no change in behaviour. `a_2` becomes `BaseDialog`, `c_2` becomes `InputInfo`, `J` becomes `setMultipleLines` and `ar` becomes `setInputType`. I considered a thinner option: keep the library names and add local wrapper types or helper methods in the app. That would leave two names for the same thing and would still leak `a_2` through the listener interfaces. Renaming at the source keeps a single vocabulary. The library package `com.kongzue.dialog.util` has to expose the new names, and I still need to confirm that side is updated in step with the app.

The listener interfaces carry most of the ripple. `InputListener.onInput` and `ButtonClickListener.onClick` both take the dialog as their first parameter. Their signatures must move to `BaseDialog`. Otherwise every anonymous implementation stops overriding and the `@Override` annotations fail to compile. `DialogShowListener.onShow` also takes the dialog, so it probably needs the same treatment, and I want to check it. After the interfaces change, every implementer has to follow. That includes the backup, bind, media preview and image preview activities, plus any other callers that turn up in a search for `a_2` and `c_2`.

I have to keep the contracts exactly as they are. Returning true from these callbacks keeps the dialog open. The nickname handler's empty-input check with its toast, the double-MD5 password handling and the logout handler's `return true` must all stay untouched. I am only changing types and method names. The numeric 128 stays a literal, so nothing changes in how the input field is configured. The `setSelection` call in the nickname `onShow` also stays as it is, so the cursor still lands after the current nickname.

The main risk is an incomplete rename. If a file is missed, the compiler catches it, because `a_2` and `c_2` stop resolving. A project-wide build is therefore the first check. A subtler risk is mapping `J` and `ar` to the wrong setters. I will confirm against the library that `setMultipleLines(false)` does what `J(false)` did and that `setInputType(128)` matches `ar(128)`.

A test should pin down the visible behaviour around the rename. The nickname dialog opens prefilled, stays single-line and puts the cursor at the end. An empty nickname shows a toast and sends no request. The password prompt in the deletion flow masks its input. The confirmation dialogs still run their actions, and logout closes the screen. A compile-level check that the listener interfaces take `BaseDialog` would also stop the old names from creeping back.